When the window is resized across a smallest-width boundary, as in split-screen or on foldables, the game activity seems to be torn down and recreated, which restarts the game. It should stay alive and simply tell the game its new width and height.

I want a regression test that resizes the running game across a smallest-width change and pins down two things. First, the activity instance is kept: after moving to w480dp-h720dp and calling configurationChange on the controller, game.get() is the same GameActivity. In Robolectric this probably only holds if the activity declares it handles that kind of change itself. Otherwise the controller recreates it. Second, the game still learns the new size: the first OnConfigurationChanged message that TestHost records should be JSON whose "w" and "h" match the activity's display metrics after the change.

Checking the new metrics matters more than just counting messages. A handler that reports stale dimensions would otherwise pass. The fix itself probably sits in the activity's declared configChanges, likely smallestScreenSize alongside screenSize, rather than in Java code. That declaration still needs a look, and so does the existing onConfigurationChanged path that forwards the size. The test is how I make sure the two stay in sync.